Several accounts-payable bill form behaviours need to be pinned down by tests, and the bulk-edit test is hard to read. Today it casts the bulk-edit child page to a form view and hand-builds entry rows just to send edited prices back. I want a child page's returned data to be given as plain JSON through the host, like every other step. Three behaviours also need coverage: after a whole-bill discount over a bill that has a gift row, changing a quantity must still move the total. A paid bill with one settled line beside an open line must be counted in the settlement banner. The core-bill picker must work when several rows are selected.

The bulk-edit test in FinApBillEditActionsTest does the child page's job by hand. It opens `editinbulk` and casts `host.top()` to `FormView`. It copies every `DynamicProperty` of the first `detailentry` row into a fresh `DynamicObjectCollection`, sets `pricetax` to 226, then calls `returnDataToParent` with an `entrys`/`srcEntryRowMap` map and closes the editor. That ties the test to the entity and view internals, and it differs from every other step, which goes through `host.exec`. BusApBillEditTest has the same pattern for its bulk-edit test. Both should move together.

I'll express the return payload as JSON in a host `return` command: `{"entrys": [{"pricetax": 226}], "srcEntryRowMap": {"0": [0]}}`. The other approach the code suggests is to keep building real `DynamicObject` rows. But the test only cares about the one changed field and the row mapping. So the host probably has to turn the JSON into whatever the parent's close-callback expects, including entry rows and the integer lists in `srcEntryRowMap`. I still need to check that the host's `return` already accepts a JSON argument or extend it. Once this is done, the `List`, `Map`, `DynamicObject*`, `DynamicProperty` and `FormView` imports go. `JSON` and `DataStore` come in for the new fixture-loading test.

For the discount case, the edge is the gift row. Row 2 has a material and `ispresent` true but no quantity or price. The whole-bill discount comes back through `return {"discountamount": 8}`. The test pins the total at 171.76 right after the discount. Then it sets the quantity of row 1 to 5 and expects 442.96. The point is that a later quantity edit must still recompute `pricetaxtotal`, even with a gift row on the bill. The gift row must not block or skew the recalculation, and the discount must not freeze the total.

For the settlement banner, I load an extra `ap_paidbill` 601 into `DataStore` before opening bill 3001. It is audited (`billstatus` C) and points at supplier 1. It has two entry lines: one with 20 actual and 20 unsettled, and one with 5 actual and 0 unsettled. A bill that is only partly settled must still count. The banner should read "付款单2笔，应付金额共计：105.00，可结算金额：50.00。" That line is exactly what the test asserts.

The core-bill lookup test now selects both 702 and 701 before `return` and still expects `corebillno` to be "PO-701" on row 0. That pins how the picker handles a multi-row selection. The picker code that does this still needs a look, so that the expected value matches how selected rows are ordered. All of these checks drive the bill through host commands and read back through the model or `host.output()`, so they stay readable, and they keep working if entity internals change.